On the wallet screen, tapping withdraw crashes the app whenever the stored wallet balance is missing or not a number. It should show the usual "Wallet point is not enough to withdraw points." toast, treating such a balance as zero.

In the withdraw path of WalletActivity, once the points field passes validation, the code compares the entered points with the balance. It gets the balance by calling Integer.parseInt on Pckg_Manager.instance?.balance.toString(). If balance is null, toString() yields the string "null", so parseInt throws a NumberFormatException and the activity crashes. A non-numeric value fails the same way. The balance is parsed twice in the same condition, so both spots need the fix.

I'll use balance?.toIntOrNull() ?: 0 in both spots. A missing or unparsable balance then counts as zero. Any entered amount that passes validation is more than zero, so the withdrawal is refused with the existing toast. Wrapping the code in try/catch would also work, but it would be noisier and would still need a fallback value. I'm leaving the parsing of the entered points as it is. The test should run the 2001-point withdrawal against a balance of "2000" and against a null balance, expect the toast in both cases, and confirm that no backend requests go out.